The test for job 160 (我的家校) only checks that the course groups and their lessons load. It reaches the screen by a raw module number, 129, rather than by the label a user taps on the workbench. The screen's other entry points are not covered at all. These are the picture-menu 我的, whose 历史记录 and 我的收藏 should each open a list titled accordingly, and 搜索课程, which should open course search. Extend the coverage so those navigations are pinned down and any break in them is caught.

Right now schoolListsTheCourses logs in and queues two trainvideo responses. It opens module 129 through JobSteps.module, pulls the MySchoolFragmentViewModel out of the inner MySchoolFragment, waits for two items, and checks that the first one is named 新人培训课. That covers the data binding and nothing the user does afterwards. The numeric module id is also opaque: it says nothing about which workbench tile the user actually taps.

I'll open the screen by its visible label through JobSteps.workbenchModule(main, "我的家校"). That ties the test to what a user sees, and it also gives me the Activity itself as a reference for following later navigations. The fragment and view model lookup stay the same, just fed from that screen.

For the 我的 menu, I tap 我的 on the screen's decor view. The options appear in a popup window, not the activity's view tree, so I have to find them through shadowOf the application's getLatestPopupWindow and tap the option there. I'll loop over 历史记录 and 我的收藏 and reopen the popup on each pass, since picking an item presumably dismisses it. The menu is probably rebuilt each time, which is another reason to fetch the latest popup inside the loop. After each tap, RunProgram.follow(screen) should give the started activity. I check that it hosts a TypeFragment and that the title text appears somewhere in its view tree. Both options likely share the same list fragment and differ only by title, so the title is what tells them apart. I use assertNotNull on RunProgram.text, which needs the new static import.

Last, tapping 搜索课程 should lead to MySchoolfundActivity; an instanceof check is enough there. That needs imports for MySchoolfundActivity, TypeFragment and RuntimeEnvironment. No production code changes are planned; this is test coverage of behaviour that should already exist.

A few things still need a look. follow has to pick up each newly started activity in turn even though several come from the same screen; I'm assuming it returns the most recent. The popup must actually be a PopupWindow that Robolectric tracks, and not a dialog. If either assumption fails, the helper calls need adjusting rather than the assertions. The doc comment should also describe the whole journey now, not just the list.